The family hub connections screen builds a quick-connect profile for each connection, but that profile model is changing shape: its fields now follow the snake_case naming of the data exchanged for quick connect, and the old camelCase accessors and initials helper are going away. The screen must keep filling every profile field correctly.

Right now FamilyHubConnectionsViewModel maps each connection into a QuickConnectProfile inside an apply block. It sets profileId, firstName, lastName, levelValue and levelLabel, and it passes both initials through setInitials(firstInitial, lastInitial). Since QuickConnectProfile now exposes its data as snake_case properties, probably so they line up with the payload keys, those names will no longer compile. I'll assign profile_id, first_name, last_name, level_value and level_label directly. I'll also set first_initial and last_initial as two separate properties instead of going through the helper. picture, upgradable and downgradable keep the same names and stay as they are.

I could add camelCase aliases on the model instead, but that would leave two names for every field, so I'd rather update the callers. One thing I still need to check is whether setInitials did more than store the two values, for example normalizing case. If it did, a plain assignment could change what the profile carries. Any other place that builds a QuickConnectProfile needs the same update. A test should confirm that mapping a connection fills every field, in particular both initials and the sharing level key and label.